When the project list is grouped by proxy owner, the whole request fails if an owner counted locally does not appear in the proxy-target users returned by the EOC service. Such an owner should still be returned with its id and count, just without the user details.

In ProjectHandleParentService, once proxyList is non-empty, I fetch proxyUserResps from eocService.getProxyTargetUsers and, for each owner map, look up the matching ProxyUserResp by userId with findFirst().get(). When the remote list lacks that userId, get() throws NoSuchElementException and the request fails with it. The existing comment already admits this can happen. The remote list and the locally counted owners can drift apart, so I shouldn't treat a missing owner as an exception.

I'll switch to orElse(null). If nothing matches, I return early from the forEach lambda, which skips just that owner. The entry keeps its userId and count and gets no userName or agent dates. I'm not dropping the entry from proxyList, because its count is still real data. A test should stub getProxyTargetUsers to leave out one owner and check that the call doesn't throw. The unmatched entry should come back without userName, and the matched ones should still be filled in. Callers probably need a look to make sure they cope with userName being absent.